The server-config store exposes fourteen numbered setters (setValue1 to setValue14) and thirteen numbered getters. Every one of them just writes or reads an int under the caller's key. The numbers carry no meaning. Callers pick them arbitrarily: ad start and end times, rate, click area and style each get their own number, and a value can be written through one number and read through another. This makes the code hard to read and invites confusion. I want one plain way to store and read an int by key. All stored keys and values must keep working exactly as before.

Today ServerControlConfig has setValue1 through setValue14, and each of them calls a private putAndApply that does prefs.putInt followed by prefs.apply. It also has getValue1 through getValue13, and each of those returns prefs.getInt(k, defVal). No method adds anything beyond the key the caller passes in, so the number in the name tells nothing about where the data goes. In this class, RemoteConfigManager writes notification settings through setValue1 to setValue4. It writes ad settings through setValue1, setValue5 and setValue7 to setValue14, and setValue14 is used for both the FB and the AdMob show style. Readers elsewhere use their own numbers. For example, BatteryAdController reads "key_ad_end_time_1_8" with getValue12 and "key_ad_end_time_2_8" with getValue11. That only works because every numbered method hits the same prefs.

The problem is naming rather than behaviour. The numbers suggest separate slots or types, which do not exist. A reader checking whether the end-time key is written and read consistently has to open the class to learn that 11 and 12 are interchangeable. setValue14 also has no matching getter, which hints at the same drift.

I will collapse the set into one public int writer and one int reader, keyed by string. I will rename putAndApply and make it public rather than keep a private helper behind fourteen wrappers. One other option is to keep the numbered methods as deprecated delegates. That would leave the confusion visible, and since every caller is inside the project I would rather update them all at once. Another option is typed accessors per setting, such as a setAdRate. That would be a larger redesign, and the keys are built dynamically from ad position and notification type, so a generic keyed accessor fits better.

Persisted data matters here. The key strings and the underlying prefs.putInt/getInt calls stay the same, so values already stored on devices are still read back unchanged. Defaults stay with the callers: 0 for isSwitchOn and the notification switch, a caller-chosen value for isSwitchEnabled, 1 for the click area, and -1 for the user type. In NotificationRule, splitTime is a long assigned from an int getter. Widening keeps that fine, and the product is still computed in long. The Integer.valueOf wrapping on getOpenSwitch and getAdSwitch stays as it is. I am only swapping the method name.

Besides this file, every call site has to move over. That means BatteryAdController (switch checks, the rate and last-rate pair, the user type stored via the old slot 6, and the time window reads), BoostResultView's click area, and NotificationRule. Other callers probably exist too, so I need a project-wide search for setValue and getValue on ServerControlConfig. The compiler will flag any I miss once the old methods are gone.

A test should pin down that a value written under a key is read back under the same key, and that a missing key returns the caller's default. It should also cover a value written before this change being read correctly afterward, which works because the key strings and storage are unchanged. For BatteryAdController, a check that the rate and last-rate values still round-trip would confirm the user group is not redrawn on every call.